The plan device page must show which handset the customer has, as "Your Pixel Fold", together with its "24 months" term. Today the page's binding does not carry the device through to the fragment, so only the term tile is checked. The test should require both.

The mapper turns the fragment_plan_device layout into a FragmentPlanDeviceBindingImpl. BaseDeviceBinding extends plain ViewDataBinding with its own imageContentView, imageTwo and imageThree fields and abstract setters only, so it is not the DeviceImagesBinding that PlanDeviceFragment is typed on. I will make BaseDeviceBinding extend DeviceImagesBinding, passing the three image views to its constructor so the first becomes imageOne. It will return the stored device and showDevice through getDevice and getShowDevice overrides. The mapper's case 310 will build a DeviceBindingImpl instead. The concrete binding and the layout probably need matching updates, and those still need a look.

In the test, the tile loop now checks only tile 1's image_description for "24 months". That misses whether the handset's name appears at all. I will replace it with a check on the fragment's root view that requires both "Your Pixel Fold" and "24 months". This is looser about which view holds each string, but it pins down that the device is bound and rendered. It runs on every tile pass, before the tap that opens the next fragment.